The forgot-password screen no longer builds against the updated shared UI helpers, like the other password screens that use the same calls. It needs updating so it compiles again and still behaves the same: the third step's title and the field-clearing buttons.

In the forgot-password flow, the step-2 branch of the toggle animation sets the title view v10 by assigning `v10.text`. Three field pairs are wired with the top-level helper `bindEditTextWithDelete(v19, v5)` and its siblings. The shared helper layer is moving to receiver-style extensions, so the free function form probably no longer resolves. v10's type probably no longer has a writable Kotlin `text` property, because a setter alone without a matching getter gives no synthetic property. Of the other password screens (ExAty002, ExAty003, SuptAty005), all need the same `v10.setText` treatment, but only ExAty003 also calls `bindEditTextWithDelete`.

I will keep the argument order as it is, so v19, v20 and v21 become receivers and v5, v7 and v6 become arguments. The pairing of each clear control with its field must not be swapped. Calling `setText` with the same string resource cw_0091 keeps the title text unchanged. A test should check that after step 2 the title shows cw_0091. It should also check that each clear control empties only its own field.